UcJLabel font sizes are passed as bare integers such as 4 and 3 across the panels and dialogs, including UpdateDetailsPanel. Nothing says what those numbers mean. Each label should state its font size by a readable name, so the intended size is clear and stays consistent, without changing how the labels look.

In UpdateDetailsPanel, all four labels are built with the literal 4 as the third UcJLabel argument: lUpdName, lDwnDate, lUpdNameValue and lDwnDateValue. The same literal, and sometimes 3, shows up in many other UI classes. A reader can't tell that 4 means a smaller font. Changing the scale would also mean hunting down every call site. I'm replacing the literal with a named size on Resources: FONT_SMALLER where 4 was used, and FONT_SMALL where 3 was used, as in StatusPanel's header label. Resources already holds STRINGS, so it is the natural home. I'm not making a UcJLabel overload, since the constructor already takes the size and only the argument needs a name.

The constants must keep the current integer values, or the look changes. I'll define them if they don't exist yet, and probably check that UcJLabel still receives an int. Other calls like UcTextPanel(..., 4) still use bare numbers, and that needs a separate look. A test should check that FONT_SMALLER equals 4 and FONT_SMALL equals 3.